Several UI tests, in the docs jobs tests and alongside them in the loans and contacts tests, re-read fixed stub data (a folder's, document's or contact's name) on every pass of a polling wait, on every item of a list search, and on every tap. These names never change during a test, yet each read goes back through the stub data. The tests should read each fixed value once, then wait, search and tap against that value. Values that really do change, such as a document's status, should still be re-read while waiting.

Right now many steps in these tests wrap a lookup of a stub object's name in `host.data { ... }` and put it straight inside a `host.waitFor { ... }` predicate, an `indexOfFirst` lambda, or a `first { ... }` search over view children. So each time `waitFor` re-checks, and each time a row or item is tested, the name is fetched again through `host.data`. In the hub test, `docRow(doc)` takes a `StubDoc` and calls `host.data { doc.name }` inside the `clickableText` filter, which runs once for every candidate view. That same document name is also fetched again for the file name, the file body and the `assertEquals` on the send screen.

The cause is that name access got mixed up with state access. `folder.name`, `doc.name`, `licence.name` and the contact's full name are fixed for the whole test. Only fields like `licence.status`, or which documents a folder holds, can move while the app runs. I don't know exactly what `host.data` costs. It probably switches to the stub server's data under some guard, so calling it from inside polling and view-walking loops is wasted work at best. At worst it interleaves oddly with the idling that `waitFor` does. Either way the predicates read as if the name might change, and it can't.

My fix is to read each fixed name into a local once, right where the stub object is resolved, and use that local everywhere after. I'll change `docRow` to take the name as a `String` instead of the `StubDoc`, so it no longer reaches into stub data per view. In `replace`, I'll read the document name once at the top and use it for the row lookup, the info-box check, the new file's name and contents, and the send screen's title. I prefer this to making `host.data` cache values, or to adding a name-reading helper. Either of those would hide which reads are meant to be fresh, and the whole point is to keep that difference visible at each call site.

The edge cases are the lookups that must stay live. `host.waitFor { host.data { licence.status == "rejected" } }` has to keep polling, because the status flips only after the rejection goes through. The assertion on `licence.notes` is a single read and stays as it is. So does `host.data { doc.notes!! }`. In the loans test, `host.data { docsIn(stubs).single().name }` stays inside the wait, since the folder's contents are what is being waited on. Taking the local too early would be wrong only if a name could change before use, and nothing here renames folders or documents.

The same pattern turns up elsewhere, so the change reaches past this file. In the loans jobs test, the Pay Stubs folder name is read once and reused for the wait, the tap and the page-heading check. In the contacts jobs test, the officer's full name is read once and reused across the three card-order waits. In this file, the folder-row helper `uploadScreen`, the Bank Statements test loop, the tasks-list scroll and the Photo ID flow all get the same treatment.

There is no new behaviour to test. These are tests, and they should keep asserting exactly what they did: the same names on screen, the same rejected-then-replaced flow, the same file contents returned by `replace`. What I need to confirm is that every affected test still passes. I also need to check that the waits which still poll `host.data` are exactly the ones whose values change during the test.